The performance metrics classes screen no longer lines up with the rest of the metrics feature. The other metrics view models now read the selected user's business from the account, use the reworked query fields and call the shared result helper directly. This view model still uses the old business-link shape, query parameters, snackbar fields and no-connection handler. It needs to be brought in line so the classes list asks for the same subscriber, location and client data as the other screens, and so its error and empty states behave the same way across the feature.

Right now getMetricsClassesActivities wraps its work in SuspendComposeResult.execute. It takes businessLink from getSelectedUserBusinessLink()?.businessLink and builds the subscriber id from locationSubscriber.id and the client id from clientId.value. It then builds an AppointmentMetricsQuery with studioId and view = true. The sibling view models now call SuspendComposeResult { } directly and read ?.account. They take business.id as the subscriber, and ProfileMetricsViewModel takes a plain clientId string and passes locationId and withMetrics to the query. I want this screen to match them, so I move to the same shapes. I keep the fallbacks the code already has: -1L when no business link is selected and an empty string for the client id.

On the error side, a network failure (UnknownHostException, ConnectException or SocketTimeoutException) currently calls showNoConnection. PerformanceMetricsViewModel sends the same exceptions to emptyScreenViewModel.showEmptyState, so I use that here too. Any other failure still goes to the generic error snackbar. The three snackbar helpers pass titleRes to SnackbarMessage, and I rename that to messageRes. subtitleRes and showCloseIcon stay as they are.

The AppSettingsHolder import moves from s0 to settings, so I point the import there. I could add an adapter that turns the new account into the old business-link fields. I'd rather not, because it would leave this one screen speaking a different model from its neighbours.

A few things still need a look. I have to confirm that AppointmentMetricsQuery accepts subscriberId, locationId, clientId and withMetrics. ProfileMetricsViewModel also passes includeAll, so I need to check whether it has a default or must be given here as well. I also need to confirm that SnackbarMessage accepts messageRes alongside subtitleRes and showCloseIcon.

A test should pin down a few cases. With no business link, the query gets subscriberId -1 and an empty clientId. With a link, it gets the business id, the location id and withMetrics set to true. Each of the three network exceptions should lead to showEmptyState, and any other error should produce the generic snackbar with the correct messageRes.